The recording progress bar crashes with an arithmetic exception when it is drawn while its maximum progress is 0. This can happen, for example, before a max has been configured, or when one is set to zero. The ring should draw without error in that state. It should show no arc or wedge, and the percentage text should read 0%, so that screens using the widget do not crash mid-draw.

In onDraw, the second progress layer divides by maxProgress2 in three places. The stroke style computes the sweep as progress2 * 360 / maxProgress2. The fill style computes the same value, but only after checking progress2 != 0. The text branch computes the percent as progress2 * 100 / maxProgress2. The comment above the stroke case even admits that maxProgress2 must be nonzero. All of these are int divisions, so a zero max throws ArithmeticException during drawing instead of producing a harmless value. The fill guard only protects the zero-progress case, not the zero-max case.

I could clamp or reject zero in the setter for maxProgress2. That setter is probably in this class or the parent RoundProgressBar and still needs a look. But a zero max could also arrive through other paths, such as attributes, so guarding at each point of use is the most local and reliable fix. For stroke, the sweep becomes 0 when max is 0. For fill, the existing condition also requires maxProgress2 != 0, so no wedge is drawn. For text, percent is 0 when max is 0. I'm also updating the stroke comment so it no longer states the old precondition. Nonzero behaviour stays the same: 37 of 100 still gives 133 degrees, and 1 of 3 still gives 33%. A test should draw each style with maxProgress2 = 0 and a nonzero progress2, and check that nothing throws, that the sweep is 0, and that the text reads "0%".